The JSON model classes in the items package, including ApplicationVersion, mark their fields with annotations whose names (a_2, c_2 from c.d.c.x) are unclear. Readers cannot see how fields map to server keys. Each field should carry the standard Gson annotations instead, and the JSON key names and parsing behaviour should stay exactly as they are.

Today every field in ApplicationVersion carries two annotations: a bare a_2 and c_2 with a string argument. The string arguments are plainly the server's JSON keys, such as "DownLoadUrl", "ForceUpdate" and "LastDateToUpdate", so c_2 behaves like Gson's SerializedName and a_2 like Expose. I am replacing both with com.google.gson.annotations.SerializedName and Expose, one for one. I keep each key string exactly as written, including the "DownLoadUrl" casing. The field types stay the same too, so forceUpdate remains a nullable boxed Boolean that callers must handle.

The pairing matters. In CountriesItems some fields carry only the key annotation and no marker, and I keep them that way rather than adding Expose everywhere. If the Gson instance excludes fields without Expose, adding it would change what gets parsed. The same swap applies across the other items classes. I still need to check for any remaining imports of c.d.c.x and confirm the Gson dependency is declared. A test should deserialize sample JSON using these keys into ApplicationVersion and check the getters, including a missing ForceUpdate coming back as null.